In the photo/video viewer's controller visibility listener, the checks compare against bare numbers: 0 for the controller's visibility, and 4 and 1 for the player's playback state. A reader has to know what those numbers mean. They should read as named framework constants with no change in behaviour, so the logic is clear and easier to maintain.

Right now onVisibilityChanged tests visibility == 0 to decide whether the controls just appeared, and when they did it hides host.infoContainer and host.moreButton. Otherwise it also hides them if the player is non-null and playing, with playbackState neither 4 nor 1. A comment already explains that 0 means View.VISIBLE, but nothing explains 4 and 1. Those are the Media3 values for STATE_ENDED and STATE_IDLE. I'll replace the literals with View.VISIBLE, Player.STATE_ENDED and Player.STATE_IDLE, which means importing androidx.media3.common.Player. View is already imported.

This is purely a readability change. The constants have the same values as the literals, so every branch behaves exactly as before. That includes the slightly odd mix of reading player and host.player, which I'm leaving untouched. No other code needs to change. A quick check that the controls still hide the info bar when visible, and that it comes back when playback has ended or is idle, is enough to confirm nothing shifted.